The reusable bottom-sheet base fragment still uses the old dialog-fragment base class and calls the bottom-sheet dialog through unclear single-letter methods, a() for the background and a() for the behavior. That makes the code hard to read and keeps it tied to an outdated dialog package. It should use the current bottom-sheet fragment base and the dialog's readable, named API, with behavior unchanged.

Right now BaseBottomSheetFragment extends AbsBottomSheetDialogFragment and imports BottomSheetDialog from the ui.components.dialog.bottomsheet package. When it builds the dialog, it sets the background with this.dialog.a(getBackgroundRes()) and caches the behavior through this.dialog.a(). Both calls are overloads named a, so nothing tells the reader what each one does. The dialog class in ui.dialog.bottomsheet now has setBackgroundResource and getBehavior. WaittingDataDialog is also moving onto BottomSheetFragment, so I'll point this class at BottomSheetFragment and the relocated BottomSheetDialog, and switch to the named methods. I'm not adding any wrappers of my own.

The flow stays as it is. If this.dialog is null we return early. The background is set before setupDialogContent. That order matters, because setBackgroundResource only affects content set after it. The behavior is fetched once and then kept. getBehavior returns null until content has been set, so it still has to be called after setupDialogContent, as it is now. updatePeekHeight probably has to cope with a null behavior. Other subclasses of AbsBottomSheetDialogFragment still need checking. A test should confirm that the background resource is applied and that the behavior is non-null and reused after the dialog is recreated.